When a paginated list is refreshed and emptied, the pagination state does not fully reset. Counters are cleared, but leftover state can make the next load behave as if old pages were still present. Loading should start cleanly after every refresh. Separately, the pre-draw helper import should point to the standard AndroidX listener.

In `MultiFunction`, both refresh branches clear the pagination object by hand. One is the branch where refresh keeps a page key. The other empties the list when there is no page key or no data. Each sets `currentPage` to 0, `loading` to true and `previousTotal` to 0. Any other internal state in `refresh` survives, and that probably includes whatever decides when to request the next page. So after emptying, the scroll listener can misjudge the threshold or skip a load. I'll call a full `reset()` on the paginator in both places, right after the manual assignments. I'm keeping the explicit field writes, but `reset()` runs after them, so its values win for whichever fields it covers. The paginator class needs that method, or it needs checking. I'm also switching the `OneShotPreDraw` import to alias `androidx.core.view.OneShotPreDrawListener`. I still need to check that the call sites match the AndroidX `add` signature.

A test should empty the list through both paths: the branch that keeps a page key, and the no-key/no-data branch. It should then confirm that the next scroll triggers a first-page load, and that no stale totals from before the refresh block it.